If the BLE link drops after a device has been activated on the server but before pairing finishes, the device stays bound to the account, which leaves a half-added device. A disconnect during that window should remove the device from the server, the same way an error in that window already does.

Once the activation response updates the login key, the controller sets isUnbindPending to true. Only onPairSuccess clears it, and today only onErrorPrint acts on it by calling unbindIfNeeded. If the connection simply drops mid-pairing, notifyDisconnect notifies the OTA helper, resets deviceState and fans out to the connect listeners. It never looks at the pending flag, so the server-side binding outlives the failed pairing.

The fix is to call unbindIfNeeded from notifyDisconnect right after resetStatus and before the listeners are told. Putting it there keeps the cleanup in the one path every disconnect goes through, rather than relying on each listener to handle it. I also need to update the comment where the flag is set so it mentions disconnects. Since unbindIfNeeded presumably checks the flag, a normal disconnect after pairing should do nothing. I still need to check that the method clears the flag, so that an error followed by a disconnect doesn't unbind twice. A test should cover three cases: a disconnect between activation and pair success triggers one unbind, a disconnect after pair success triggers none, and an error followed by a disconnect unbinds only once.